Closing the in-app video page offers the rating prompt, but it can come back each time the page is closed, because showing it does not start any cooldown. It should appear at most once per cooldown window, and never again once the user has sent feedback from the main screen. Repeated prompts annoy users, and someone who has already given feedback should not be asked again.

Backing out of the video web fragment runs the rate placement through `FeatureSwitch.FUNC_RATE`, and `RateDialog` builds a `RatingDialog`. Nothing records that the prompt appeared, so the weighted last-shown time probably never moves and the cooldown check never stops the next close. I could record the display at each call site that shows the dialog. Doing it in `RateDialog.onCreateDialog` covers every path that puts the fragment on screen, so that is where I call `markShown()` on the placement. The feedback entry (`nav_feedback`) also needs to stop the rate placement for good. I still need to check how that placement is wired, because it must not depend on the cooldown. The share flow has the same kind of gap, and `ShareHelper` should tell its handler that a share happened.

The test should open the clips page and press back, which must add a "RateFragment". It then dismisses that and presses back again. The second close must show no prompt, and the "VideoWebFragment" must actually go away, so the back press is not swallowed. Next it taps feedback and resets last-shown to 0, so only the feedback suppression is left to block the prompt. It then reopens the page and closes it. Neither fragment should remain.